When an upload body is written a second time, for example on a retry, ProgressRequestBody keeps adding to the byte count from the first write. It then reports progress above the real total. Each write should report only its own bytes, as LegacyProgressRequestBody already does.

ProgressRequestBody keeps bytesWritten as a field on the body. writeTo wraps the sink in a new counting stream on every call, but it never touches that field. So when writeTo runs a second time, the count carries on from where the first write ended. For a 3-byte body the reporter would see more than 3 written against 3 expected. The field comment even says this is so the counters outlive each stream, and the carry-over follows from that.

The simplest fix is to set bytesWritten back to 0 at the top of writeTo, before the stream is wrapped. The counter stays on the body, and totalBytes is left as it is. Keeping the counter on the body avoids reworking wrapStream and anything else that reads that field, which probably still needs a look. I'll update the field comment to match. The existing legacy test should also loop over both body classes. It should check that the retry sink gets exactly "abc" and that the last report is "3/3 true".